When the system recreates the PK result dialog, for example after a configuration change or after the process is restored, the dialog comes back through its empty constructor. It then has no avatars and no star values, and the win and level flags are false, so it shows blank or wrong results. The rebuilt dialog should show the same avatars, star counts and outcome that it showed before it was recreated.

At present live_pkresule_dialog keeps anchor_Avatar, toavatar, selflivestar, tolivestar, inWin and islevel only in fields that the six-argument constructor sets. The comment on that constructor already admits the problem: a dialog rebuilt through the empty constructor has all of them null or false. onCreateDialog then builds the view and starts the countdown from those empty values. The proper fix would be to pass everything through setArguments so it survives from the first creation onward. That would mean changing every call site, though, and the other dialogs in this batch keep their constructors and add save and restore. I follow the same pattern here. onSaveInstanceState writes the six values into the bundle, and onCreateDialog reads them back when savedInstanceState is non-null. It does that before the dialog and views are built, so initView and the countdown see the restored values. I also rewrite the constructor comment so it describes the new behaviour.

One edge case is that null strings round-trip as null, so a dialog that started with a null avatar stays the same. The countdown restarts from the beginning after a rebuild. Anything the countdown itself calls still needs a look for dismiss after the state is saved, which DuangDialog handles by switching to dismissAllowingStateLoss. A test should create the dialog, recreate the activity, and assert that the six values and the shown texts are unchanged.